The test methods in DaoTest are named mainJobs and boardJobs, which suggests they exercise jobs. In fact they check the HTTP requests the DAO methods send. The names should say that they cover the main and board DAO calls, so that failures and test reports read correctly.

Right now mainJobs calls methods on main such as getVersionUpdate, getSplashAd and getChannelList. For each one it asserts the method, path and parameters of the request the mock server receives, through the sent helper. boardJobs uploads a temp image through board.uploadBoardImage and inspects the multipart body taken from server.takeRequest(). Neither test involves a job abstraction. The calls go straight through the DAO objects, so the "Jobs" suffix is misleading and probably left over from an earlier structure. I'm renaming them to mainDaoCalls and boardDaoCalls, which match what the bodies do and the test class name.

This is a rename only. The test bodies, the assertions and the helpers stay as they are. JUnit finds tests through @Test and not by name, so nothing else depends on these names. I could still search the project for mentions in build filters or docs, but I don't expect any. No new test is needed. The existing assertions keep pinning the request methods, paths and parameters.